Local broadcasts in the geofence manager are sent through an unclear `LocalBroadcastManager.a(...)` call rather than the named `sendBroadcast` method. The same pattern appears in several other classes. Every local broadcast should go through `sendBroadcast` so the code is readable and builds against the support library's public API.

In `GeofenceManager`, two places build an intent and dispatch it with `LocalBroadcastManager.getInstance(context).a(broadcastIntent)`. One is after a geofence add or remove request finishes, right before `inProgress` is cleared. The other is the connection-error path that attaches the error code extra. The name `a` is unclear. A comment in `ConfigurationManager` says that in the support library build this module uses, `a(Intent)` is `sendBroadcast`, so calling `sendBroadcast` directly should keep the same behavior while naming the intent plainly. I rename the call only and leave the intent contents, categories and extras alone.

The same call appears in `ReceiveTransitionsIntentService`, `ConfigurationManager` and `SoundcloudActivity`, so I change those together. The project probably still needs a search for any other `.a(` calls on `LocalBroadcastManager`. A test should confirm that a registered local receiver still gets both the request-result and connection-error broadcasts with their extras intact.